The publish-dynamic screen calls its photo adapter, its VIP tip popup and its pay dialog by names that no longer match the shared classes. The adapter is fed through a single-letter method `a`. The popup and dialog use show/listener names that differ from what those classes expose. The same components are used on the report, membership, user-info, album and radio-list screens. Every screen should call them by one consistent, readable set of names, so the code compiles against the shared classes and reads clearly. Behaviour must not change.

Right now this activity adds photo tiles with `photoAdapter.a(...)`. It passes either the whole `selectedImages` list or an empty string. The empty string is the "add photo" tile, and it is appended only while fewer than 6 images are selected, or always after a removal. It opens the VIP prompt with `vipPopup.showPopup()`. The pay dialog is wired through `setPayListener` with callbacks `onPayWithTypeZero` and `onPayWithTypeOne`, and opened with `showDialog()`. Other screens call the same `PayDialog` with yet another set of names, such as `setListener`, `onFirstPayType` and `onSecondPayType`. So the callers and the shared classes disagree, and the name `a` says nothing about what it does.

I'll use the descriptive names throughout. The adapter gets `addData`, which fits how it is already used, both as a single item and as a list. `TopupOrPayTipPopup` and `PayDialog` are shown with `show()`. The listener is set with `setPayDialogListener`. Its callbacks become `onBalancePay` and `onThirdPartyPay`, still mapping to `payWithPassword(0)` and `payWithPassword(1)`. I could add aliases that keep the old names, but that would leave two vocabularies in place. Renaming the call sites keeps one spelling for everyone.

The rename touches every caller. That includes ReportUserActivity, MembershipCenterActivity, UserInfoActivity, PersonalAlbumActivity and RadioListFragment. The renames there cover PayPasswordInput listeners, CommentMenuDialog, status-bar hooks and page-change callbacks. I still need to check that the shared classes declare exactly these names. Mostly the build will confirm it. Beyond that, a check should pin down a few things. The add tile stays last. It disappears at the 6-image limit. It returns after a deletion. The two pay callbacks still pass type 0 and type 1 respectively.